The base page presenter, and several other presenters, no longer compile against the fragment view contract. They reach the host activity as Kotlin properties (`activity`, `arguments`, `baseActivity`), and the contract apparently no longer exposes those accessors in a form Kotlin will read as properties. We need these presenters to build again with exactly the same behaviour: the top-spot dialog, the MainActivity check and removing the info page from the back stack should all act as before. Until this is fixed the build is blocked, so no other screen work can ship.

In `BasePagePresenter`, every place that needs the host reads `getView()?.activity`. That covers `onClickTopSpot`, `isNeedToShowTopSpot`, `showBottomDialog`, the two dialog item click listeners and `removeInfoPageIfNeed`. Property syntax like this works when the getter is a Java-style method that Kotlin maps to a synthetic property. The `BaseContract.FragmentView` contract most likely now declares `getActivity()` as a Kotlin function, and Kotlin offers no property shorthand for that. The call sites therefore have to name the function directly. The same mismatch appears for `arguments` and `baseActivity` in the other presenters. There is also the reverse case: the session's user now reads as the property `session.user` instead of `getUser()`.

I'm changing the call sites rather than bending the contract back into property form. The contract probably mirrors Fragment's own `getActivity()`, and matching that keeps any implementing fragment simple. The rewrite is purely syntactic, so every null path stays as it is. A null view or activity still returns early through `?: return` or `return@setOnClickListener`. `isNeedToShowTopSpot` still yields false when the view is null, because `null is MainActivity` is false. The `supportFragmentManager` lookup for `MainFragment.tag()` and the `BaseFragmentActivity` check in `removeInfoPageIfNeed` work unchanged. One behaviour stays as it is and is not mine to fix here: the dismiss happens before the activity check.

The same rename is needed in `ProfileInfoPresenterImpl`, `MyPreferencesPresenterImpl`, `UserModelDetailPresenterImpl` and any other presenter that touches these accessors. The compiler will list the remaining ones. Tests should check three things. First, `isNeedToShowTopSpot` returns true only when the view's activity is a `MainActivity`, and false for another host or a null view. Second, `onClickTopSpot` and `removeInfoPageIfNeed` do nothing when the activity is null. Third, the argument-driven flags are still read correctly.